When an inverter is picked from the inverter list, the caller gets back its code as the inverter number, not its name. The list also marks the current inverter by code. The selection should return, and highlight, the inverter by its name, so downstream screens receive the identifier they expect.

Right now the item click handler in EquipInverterListActivity puts the model's name under RESULT_INVERTER_NAME and its code under RESULT_INVERTER_NO. When the list loads, it marks an entry online by comparing getCode() against the incoming inverterNo, ignoring case. Downstream, inverterNo probably goes to things like the chart presenters' loadCharts calls, which seem to key on the inverter's name. A returned code therefore doesn't line up with what they expect. The highlight check has to match whatever we return, or reopening the list won't mark the current inverter.

So both places switch to getName(): the value sent back as RESULT_INVERTER_NO, and the value compared in the highlight loop. I'm keeping the extra key unchanged because callers read it by name, and changing callers is riskier than changing the value. Callers that still pass a code in as inverterNo need a look. A test should select an inverter and check that RESULT_INVERTER_NO equals its name. It should also check that opening the list with that name marks exactly that entry online.